The step 4 and step 5 address-search text watchers only work with the start service wizard. Each keystroke goes back through a static helper on StartServiceFragment to get its handler. The transfer service wizard needs the same debounced address search: after three or more characters, run one search once typing stops for 600 ms. So the watchers should run the search for whichever form owns them.

Right now AddressSearchStep4TextWatcher takes a Lazy<Handler> and, on every qualifying change, calls StartServiceFragment.addressSearchStep4ListenerHandler(handlerDelegate) to get the handler. It does this twice per change: once to removeMessages and once to sendMessageDelayed. That ties the watcher to one fragment class, even though all it needs is the handler. Step 5 works the same way through addressSearchStep5ListenerHandler.

I'll have the watcher read handlerDelegate.value directly. I'm also widening the type to Lazy<Handler?> so that an owner that has no handler yet, or has given it up, can pass null, and the safe calls become no-ops. The alternative is to add a parallel static helper on the transfer fragment, but that just copies the coupling. The debounce stays the same: text longer than 2 characters, cancel the queued message, then post a new one with "data" after 600 ms. Step 5 gets the identical edit. Whether every call site now compiles with the nullable delegate still needs a look, and the old static helpers may no longer be needed. A test should check that a quick burst of long-enough input ends in a single delivered message, that input of 2 or fewer characters leaves any queued message in place, and that a null handler doesn't crash.